Transfer types are passed around as bare integers (1 through 10) throughout the app. The IDD manager's entry-point switch, the IDD reporter, the analytics code, the cloud information-file handling and the device manager all compare against literal numbers. Nothing in the code says which number means iOS, Android, iCloud, SD card restore and so on. This makes the mappings hard to read and easy to get wrong when a type is added or changed. The numbers should instead be expressed as named transfer types that are shared across the app. No value or label should change.

In IddManager, the switch that turns an entry-point code into a string uses raw case labels. These are 2 and 7 for "Android", 1 for "iOS", 3 for "Windows", 4 for "iCloud", 5 and 6 for the XTCloud upload and download, 8–10 for the SD card variants, and 0 further down. The only documentation is a comment noting that 2 and 7 both record "Android". The same mapping is repeated with bare numbers in IddReporter, and TransferAnalytics and Analytics repeat it without 7. The numbers are also written through setTransferType in the information-file code and compared in DeviceManager's iCloud check. Every one of these sites has to agree on what each number means, and nothing ties them together.

I'll give each transfer type a named constant in XTConstants and import it here, then swap each case label for its constant. I won't change the string each one produces. A Java switch needs compile-time constants, so these have to be static final ints. An enum would mean changing the preference storage and every caller, which is a much bigger change. The values must keep their current numbers because they are already persisted through the transfer-type preference. I'll give distinct names to 2 (Android) and 7 (Xperia) while both still map to "Android". I'll leave case 0 alone for now, since it is outside the transfer-type set this work covers.

The other files need the same treatment in the same change, so no bare literal is left behind. That covers the IDD reporter, both analytics switches, the information-file writers that choose 3 or 6, and DeviceManager's comparison with 4. A test should check that every code from 0 to 10, plus an unknown value, still yields exactly the same entry-point string as before.